A POST to the FOP server's stop endpoint should first answer with a 200 and then shut the server down cleanly. Today the handler stops the job loop before it sends the reply, so a client may get no answer or a broken one, even though the server does exit. The stop check is also bundled into the test for loading FOP from a job's fopBase folder. It should be a test of its own that runs against an idle server, so a stop failure is easy to tell apart from a class-loading failure.

In FopServer.onHttpStop I call jobHandlerLoop.stop() and only afterwards sendResponse(exchange, null, 200). If stopping the loop tears the process down, or closes what the exchange needs, the client can lose the "200 " reply. I want the server to answer first and stop second. I could run the shutdown on another thread or behind a delay, but simply putting sendResponse before stop() is enough, because the response is written before anything shuts down. The process should still exit with code 0 and remove its pid file.

In the test, fopIsLoadedFromTheJobsFopBaseFolderAndStopEndsTheServer mixes two concerns. I keep the fopBase checks there, rename the test, and end it with proc.destroy() so the server does not leak. Then I add stopAnswersAndEndsTheServer. It starts a plain Server on CP with "--port" "9500-9600" and no jobs. It asserts that the stop call returns "200 ", that the process ends within 20 seconds with exit value 0, and that the pid file is gone. This fixes the order: reply first, then a clean exit.